Saying "Yes" to enable or disable a wireless sensor or a zone does not send a real device command. The code comments admit there are no command bytes, so only the item's number and its new state go out. The toggle should send the proper order for each kind, the same way confirming that kind's setting already does.

Today ConfirmToggleListener.onClick switches on kind, but both branches are identical. Each cancels the dialog, checks AppUtils.hasAccess("myAccountAccessChangeSettings"), and calls SendQuestionDialog.showSendQuestion with an empty prefix followed by the number char and the enable flag. The sensor case and the zone case can't be told apart, and the comment says the prefix is empty only because no command bytes were known. ConfirmClickListener already handles confirmations by kind, 0 for sensor and 1 for zone. Passing it the dialog, number, enable and kind, and calling its onClick, gives one place that builds the order. Copying its command construction into this class would keep two versions that could drift apart again.

I still need to check that ConfirmClickListener's constructor takes these four arguments in this order. I also need to confirm it does the dialog cancel and the access check itself. Otherwise the access gate could be lost. The class comment should then say the order comes from ConfirmClickListener. A test should pin down that a long tap on a zone (page 9) or a sensor (page 11), followed by "Yes", closes the question. It should also check that the sent text matches what ConfirmClickListener produces for that kind, and that nothing is sent without the access right.